The view-benefit screen no longer builds against the shared UI components and base activity it uses. The header, the dependant selector, the two-button filter, the select-dependent navigator, the local storage holder model and the base activity's dependent-change observable have all had their public APIs renamed. The screen still calls them the old way. Other screens are being moved over to the same API in this pass. This one needs to compile again and behave exactly as it does now: same back handling, same dependant switching, same filter and same refresh when the member changes.

Right now `setupHeader` binds the header with an `onBackClicked` lambda. It binds the dependant view with `title`, `isEnable` and `onClicked`, reading the holder model through a `userHolderModel` property on local storage. It opens the select-dependent screen with `activity` and `navOptionMap` arguments. `setupObservers` subscribes through `getDependentInteractor()`, checks `state.isInit()` on `BenefitUiState.Content`, and binds the filter with `leftClicked` and `rightClicked`. None of these names match the shared APIs any more. The sibling screens (FSA balance, register dependents, e-card, settings) are being changed to the same names: `onBackClick`, `dependentName`/`iconEnable`/`onIconClick`, `sourceScreen`, `getUserHolderModel()`, and the `dependentInteractor` property.

I could add aliases or overloads in the shared components to keep the old names working. But each screen used its own private naming, and a pile of aliases would keep that drift alive. So I update each call site to the single API. For the filter, `onFirstBtnClick` stays wired to ALL and `onLastBtnClick` stays wired to PANEL, so the left/right meaning does not change. `isInit` is now read as a property, not called as a function. The feature code passed to the navigator stays VIEW_BENEFITS.

Two things need care. First, the dependant bind still ends with a positional `false` after named arguments, and the navigator call mixes a positional `false` between named ones. Kotlin only accepts that when each positional argument sits in its declared slot, so I need to check the new signatures. FSA balance simply drops its trailing flag, which suggests that parameter may be gone. Second, the behaviour must stay the same: the header is rebound only on a `true` emission, and the filter is bound only on the first content. A test should check that back navigation works, that the dependant icon opens the selector with the VIEW_BENEFITS destination code, that the filter buttons set ALL and PANEL, and that the filter appears only when panel benefits exist.